When copying a file fails partway through a read or write, the source and destination files are left open. Separately, timestamp-based file names use a 12-hour clock, so a morning and an evening save can get the same name. Both should be fixed.

Today copyFile declares fileOutputStream inside its outer try and closes it only on the success path. Any exception while reading or writing falls into the catch, which does nothing and returns false. Both streams stay open. To close them from the catch, fileOutputStream has to be declared before the try. The input stream has to be reachable from the catch too, so its declaration probably needs the same treatment. I close both inside a nested try that swallows its own exception, so cleanup can never turn a failed copy into a crash. The method still returns false on failure. A test should confirm that a failed copy returns false and leaves no file handles open.

getTimestampName formats with "hh", which is the 12-hour hour. So 9 AM and 9 PM produce identical names, and the names do not sort by time. Switching to "HH" gives the 24-hour hour. The existing comment about second resolution still holds: two calls within the same second still collide.